In UploadPhotosActivity, loadPreview takes a boolean parameter named just "b". Readers have to check the Javadoc to learn that it means "the tapped photo has already been uploaded". The parameter should have a self-explanatory name so the branch logic reads clearly, with no change in behaviour.

Right now loadPreview(boolean b, String imgUri, int whichPager) first checks NetUtils.isConnected. If there is no connection it shows a toast. Otherwise, when b is true, it opens PreviewDetailsActivity to show the uploaded image. The Javadoc explains b as whether the tapped circleImage has already been uploaded, but the name itself says nothing. This is part of a wider cleanup of vague local and parameter names in related classes. I'm renaming b to isUploaded and updating the @param tag to match.

This is only a rename of a private method's parameter. Call sites pass the value by position, so they need no change. The connectivity check and the order of the branches stay exactly as they are. No new test is needed. Existing behaviour should be unchanged: offline shows the toast, and uploaded with a connection opens the preview.